The drive tests are brittle and leave gaps. The trip test expects exactly one saved trip, and the horsepower test reads the first stored run, so both fail once other tests have left records in the database. The voice-notice checks only accept the English sound files, so a Chinese-language run fails. The acceleration-report step taps an icon rather than the title bar's right-hand action. The older performance screens (live RPM dial, PID graphs, saved-records list and record detail) have no coverage when opened directly. The tests should survive existing data and either language, and cover those screens.

Today the trip test stops a trip, opens trip history and asserts that the list has exactly one row, whose id equals the first element of `TripTool.getOutInstance().quarryAll()`. That only holds on an empty trip table. The horsepower test does the same by taking `querryAll().get(0)` as the run it just made. Any trip or horse run left by an earlier step breaks them. I want each test to assert only on what it created.

For the trip, I'll count the trips before pressing stop and assert that the count grows by exactly one after the confirm button. That also proves the save happened, which the old row count only implied. Then I compare the record at the old count's index in `quarryAll()` with adapter item 0. This assumes the store appends new trips at the end and the history list shows the newest first. That holds for the current code, and I should remember it if either ordering changes. I'll rename the local `ListView` to `list` so `trips` can hold the count. For the horsepower run, taking the last element of `querryAll()` matches the append assumption.

The voice-notice checks compare against full `android.resource://package/id` URIs built by the `raw` helper for specific English files such as `alarm_etc_en`, `tiredenglish` and `performance_begin_notice_en`. The app picks the file by language, so a Chinese setup plays a different resource and the check fails even though the right notice played. Listing both ids per check would grow with every notice. Instead, `playedNotices` will take the id from the last path segment of the data source, look up its entry name, and strip a trailing `en`, `zh`, `english` or `china` suffix (with an optional underscore). Tests then assert on `alarm_etc`, `tired`, `performance_begin_notice` and `performance_end_notice`, and the `raw` helper goes away. The suffix pattern has to match how the project names its raw files. A resource whose base name happens to end in one of those words would be trimmed too, so I'll keep that in mind when adding sounds.

The acceleration report is currently reached through `performance_new_ivreport_acceler`. I'll drive it the way a user probably would: the `clickRight` action inside the `performance_new_retitle_acceler2` title bar, then the third menu entry in the dialog. The trip screen already uses this title-bar pattern.

The older `PerformanceActivity`, `PerformanceRecordsActivity` and `PerformanceRecordActivity` can still be started directly but have no test, so I'll add one. With `pid.0C` set to 2400 on the simulated adapter, the `performance_RPMView` dial's `valueText` should read "2400". Next I open the graphs tab. The menu bar has no ids on its tabs, so I reach it by child position; that is fragile, but it is the only handle. After a short idle I start recording and wait until the first data set of `performance_graphs_Chart1` has entries. The first entry must equal 2400.

For the records screens, I'll insert a `PerformanceL` (type 0, 0 to 100, 8000 ms) using the vehicle number of save record 1, so the list, which is probably filtered by vehicle, includes it. Clicking row 0 should open the record screen, and its text should contain "0-100". Depending on a saved record 1 ties this test to the fixture setup the other tests already rely on. Running it alongside the other drive tests, against a database that may already hold data, will show whether the count-based assertions really hold.